Fragments built on BaseFragment each keep a private view model and then override a separate getViewModel() that returns it as BaseGPBViewModel. That pattern repeats in every screen and loses the concrete type. The Touch ID screen also routes its help button through an inherited navController. The goal is for each screen to expose its typed view model directly to the base class. The help button should navigate the same way other fragments already do.

TouchIdFragment declares a private `viewModel` delegated to Koin's `viewModel<TouchIdViewModel>()`. It then overrides `getViewModel()` only to return that same instance upcast to BaseGPBViewModel. The same boilerplate sits in ContactFragment, AgreementFragment, WebViewInfoFragment, TwoFactorFragment and MoreFragment. BaseFragment is already generic over the view model type. So the cleaner contract is probably an abstract typed `viewModel` property that subclasses override, and BaseFragment itself needs that change, which I still have to check. Once the property is `override val viewModel by viewModel<TouchIdViewModel>()`, the getter and the BaseGPBViewModel import go away. Calls like `viewModel.getBiometricActivateSetting()` keep working against the concrete type.

The help click calls `navController.navigate(...)`. I'm switching it to `findNavController()` from navigation-fragment, as TwoFactorFragment and MoreFragment already do. That way the fragment doesn't depend on a controller field on the base class, which may go away with this cleanup. The `binding?.run` guard stays, so with a null binding no listener is set. A test should pin three things. The base class receives the TouchIdViewModel instance. Tapping help navigates along the touchIdHelp action. An empty biometric setting leaves the layout title unchanged.